Several screens register socket listeners for incoming video-call requests and rejections, and they never remove them. The profile view screen is one of them. After the user leaves and reopens these screens, earlier instances still react to call events, so calls can be handled more than once and destroyed activities stay alive. On the profile screen, the loading spinner also stays up when a network request fails. The follow label changes to "Followed" even when the server reports that the follow did not succeed. This screen's native banner ad listener should also be attached the same way the scratch screen attaches its own.

In onCreate, ProfileViewActivity calls mApp.socket.on for "requestforvideocall" and "rejectvideocall", passing anonymous Emitter.Listener instances. The socket lives on mApp, so it outlives the activity. No reference to those listeners is kept and nothing ever removes them, which means each visit to the screen adds another pair. The old pairs keep firing and keep the destroyed activity reachable. SpinActivity, ScratchActivity and SlotActivity follow the same pattern, so I'm applying one approach to all of them.

To remove a listener with socket.off(event, listener), I need the exact listener instance. I'll add requestListener and rejectListener fields and assign them inline inside the on(...) calls, which keeps the callback bodies unchanged. I'll then unregister both in a new onDestroy override. Calling off(event) with no listener would also remove them, but it would drop every listener for that event on the shared socket, including ones other screens depend on. Registration happens in onCreate, so onDestroy is the matching place to undo it.

The HTTP handlers call Comman.dismissLoader() on success but not in onFailure. A failed request therefore leaves the loader on screen, so I'll dismiss it first thing in each onFailure here, matching what the coin handlers in the other activities now do. The follow request handler sets followetext to "Followed" no matter what ResponseSendRequest contains. I'll guard that with Boolean.TRUE.equals(responseSendRequest.success), which handles a null success field without unboxing. The loader is still dismissed either way. For the native banner ad, I'll call setAdListener on nativeBannerAd instead of going through buildLoadAdConfig().withAdListener, matching ScratchActivity. I still need to check how the ad gets loaded afterwards.

Things to test: open and close the profile screen several times, then send one call request, and it should be handled exactly once. After the activity is destroyed, neither listener should remain on mApp.socket. A failed profile request or follow request should leave no loader visible. A follow response with success false or missing should leave the label as it was. One edge case: if the socket is null when onDestroy runs, calling off would crash. I should check whether mApp.socket can ever be null at that point.